The playback callback interface uses command-style method names (play, pause, seekTo, setVolume, setSize, showProgress) for what are really notifications from the player. Readers misread them as commands. The callbacks should be renamed to describe the events they report, with behaviour unchanged.

Today PlayerControls is the listener VideoPlayback calls back into. Its names say the opposite of what happens. play fires when the source is prepared. seekTo carries each progress tick's position. setVolume carries the buffered percentage. setSize carries the video size. showProgress fires on the first rendered frame. BasePlayerActivity's implementation shows the confusion: its seekTo override takes a parameter called max and stores it as currentPosition. I'll rename each method to the event it reports (onPrepared, onProgress, onRenderingStarted, onPaused, onBufferingUpdate, onVideoSizeChanged). I'll leave onStarted, onError and onCompletion as they are, since they already read as events. I'll also rewrite the interface's doc comment to use the new names.

This is a pure rename, so every implementer and every call site has to move in step. That covers the NullPlaybackListener inside VideoPlayback, the anonymous listener in BasePlayerActivity, and the listener calls in VideoPlayback such as listener.onPaused and listener.onProgress. Any other implementers in the project still need a look. While I'm in VideoPlayback I'll also tidy the unclear helper names setmIsPrepared and initialize2 to setPrepared and initialize. Parameter names should follow the new meaning, so the max argument in BasePlayerActivity becomes position. The check is that the project compiles and that playback, pause and progress updates behave exactly as before.